The consent code in com.velvovik.internal.consent still routes error callbacks to a class named `e` with a method `h`. That makes the consent-error path hard to read and follow. The class and its dismissal callback should have descriptive names, so maintainers can tell what receives these errors.

Right now ConsentErrorTask switches on `code`. Each case builds an error with ErrorBuilder, using codes 1 or 3 and a fixed message such as "No consentInformation." or "Privacy options form is not required." It then casts `listener` to com.velvovik.internal.consent.e and calls `h(error)`. The class behind that cast presents the UMP consent form, and `h` is what handles a form being dismissed with an error. I'm renaming the class to UmpConsentPresenter and the method to onFormDismissed. That matches the FormErrorListener-style `onFormDismissed` already in CompositeAdapter.

This is a pure rename. The error codes, message strings and branches stay as they are. Every cast and call site has to move in the same step: all four switch cases here, and CompositeAdapter's onFormDismissed, which forwards to `this.target`. There are probably more references elsewhere in the consent package that need a search, or the build breaks. A test only needs to check that each `code` value still delivers the same error through onFormDismissed.